The publish-product test stops at the publish request. It enters a single price tier and never opens the product page that buyers use. That leaves two gaps. A second quantity tier is never exercised, so the stored price interval is never checked. And nothing shows that SearchDetailActivity reads a freshly published product back as it was entered: its prices, model, name, colour and size choices, category and custom attributes, sample offer and supply text. The test should cover the whole round trip from the publish screens to the product page. Otherwise a mismatch between the two sides would go unnoticed.

Today PublishProductTest fills AddPriceActivity with one tier, 10 at 25.5, and then publishes. The assertions check the stored product's image upload, the "银色" property and the "Y" status, and then the test moves on to ShopActivity. It never opens SearchDetailActivity, the older screen that reads a product back by productId. The publish side and the read side could disagree about field formats and this test would still pass.

To cover more of the price path, I tap ll_add_price twice so the list gets two rows. I fill row 1 with 50 at 23. The stored priceInterval should then be "[10,50]". This also exercises the adapter creating and reading a second row, which I think is where a per-row bug would hide. The detail page keeps the prices in the older "qty,,price:" form, so the expected string is "10,,25.5:50,,23:", including the trailing colon after the last tier. I need to confirm that exact separator format against the page's parser before I fix the expected value.

Next I start SearchDetailActivity with the stored product's id. I wait until product_txt_description shows "钢盾活动扳手 10寸", which tells me the page has finished loading. Then I inspect what the page holds. Only some fields are rendered in views I can read easily, so I pull the private productInfo field with ReflectionHelpers and assert on the ProductDtoExt itself. That object covers prices, model "GD-10", product name, the colour and size lists, two category attributes, one custom attribute, and isOfferSample "Y". Asserting on the visible text alone would be neater, but too many of these values either are not rendered or are rendered in adapters. The reflection ties the test to the field name, and I accept that. I still check the supply view for "现货", since that one is plain text.

On the stored side, I also want to confirm the raw JSON before blaming the detail page. productPropertys should contain "铬钒钢", productCusPropertys should contain "吸塑", and sampleExt should serialize exactly as priceS "30", count "2", freight "10". The exact-string comparison on sampleExt fixes the key order and the string-typed numbers. If the serializer reorders keys, this assertion will fail, and I would rather learn that early.

Other tests are being adjusted alongside this one for stricter city and location filtering: ProductSearchTest, MerchantsTest and DealsTest. This test should stay independent of those. It only needs the product-by-id lookup the detail page uses to return the newly inserted product. Whether that endpoint already returns every field asserted here still needs a look on the backend side.